Every item decorator reads the inset type from the Groupie view holder's extras using a hand-typed "insetType" string. A typo in any one decorator, or in the code that writes the value, would silently drop insets. I want one shared key that all readers use.

Today VioletSingleEventDecorator's getInsetKey pulls the GroupieViewHolder's extras. If "insetType" is present it casts the value to Int, and otherwise it sets key to null. The same literal appears in VioletEventsDecorator, SubstanceSavedPostsDecorator, VioletFeedCommentsDecorator, the checkout, filter and single-event decorators, and others. A mismatch would not fail to compile. It would only show up as a missing inset, so the string belongs in one place. The inset codes already live as top-level constants in com.ralvevex.barbershop, such as INSET_VIOLET_SINGLE_CODE. So I am adding INSET_TYPE_KEY there rather than giving each decorator a private copy or adding a helper, which keeps this a mechanical swap.

The value must stay exactly "insetType". Otherwise every key lookup returns null and all insets vanish. The containsKey-then-cast logic stays as it is. Whatever writes the key into extras, probably the items' bind code, also needs to use the constant, and I still need to check that. A test should confirm that an item tagged through the constant gets its inset code read back.